After a line break, the indent controller needs to set the cursor span's draw delay: both when the delay starts and how long it lasts. Today that state is private to the span and cannot be read or set from outside, so the controller cannot adjust redraw timing after inserting a newline.

CursorSpan3 keeps two fields that govern drawing: lastDrawNanos, the moment the draw delay starts, and minDrawIntervalNanos, the minimum interval between draws. Per the existing comment on onTextDeleted, deletion clears the delay so the next draw runs at once, while insertion leaves it alone. Nothing outside the class can touch these values, so the indent controller cannot push the delay forward or change its length after it handles a line break.

I will add plain final getters and setters named getTimestamp/setTimestamp and getDelay/setDelay that map straight onto those fields. This exposes the timing state directly and lets the controller manipulate a cursor it does not own. The names must match what the indent controller calls, and that controller still needs updating to use them. A test should check that values written through the setters are read back unchanged. It should also check that a deletion after a line break still clears the delay.